When the user leaves the Find (search results) screen and returns to it, for example after switching apps, the screen appears to stack another copy of the results on top of itself. Pressing back then unwinds duplicates. Returning should show the same Find screen, with no extra layer.

In SearchTest, the search flow already runs a query for "milk" and checks that the title reads "milk (3)" and that the suggestions hold "[milk]". Nothing covers what happens when that activity is paused and resumed. The symptom points to the results fragment being added in a resume path instead of once at creation, so each return pushes another back-stack entry. I still need to confirm where the Find activity or its fragment host performs that transaction, and make it happen only when the content is not already present.

The test should take the support fragment manager's back-stack count once the results are shown. Then it drives the instrumentation's callActivityOnPause and callActivityOnResume on the same activity, lets the app go idle, and asserts the count has not changed. Comparing against the recorded count, not a fixed number, keeps the check from depending on how many entries the screen starts with. For this I need to import InstrumentationRegistry.